When a batch conversion finishes, each converted file in the results list can be shared, but there is no check that tapping its open button plays the file inside the app. The test suite should confirm that opening a result shows the in-app music player dialog, that the dialog gets the right file, and that playback requests audio focus. It should still check that sharing goes through the file provider. Without this, a regression in the open button, such as launching the wrong screen or passing the wrong file, would go unnoticed.

The current `resultIsSharedThroughFileProvider` test builds a single-item process list, runs the conversion to the end, and then finds the first result row in the recycler view. It clicks only `btn_share` and inspects the chooser intent. The row's `btn_open` gets no coverage at all. I want the same finished-result setup to exercise the open path first and then keep the share assertions as they are, so the test name should describe both behaviours.

Opening a result probably shows `MusicPlayerDialog` through the platform `getFragmentManager()` with the tag "MusicPlayer", and the file is handed over in arguments under "ARG_FILE_URI". I need to confirm those names in the dialog and the activity before relying on them. Under Robolectric, `MediaPlayer` fails on a data source it knows nothing about. So before clicking, I register media info for `Uri.fromFile(new File(out("song")))` through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`, giving a duration of 2000 and a preparation delay of 0. That Uri must match exactly what the dialog passes to `setDataSource`. If the activity passes a content Uri from the file provider instead of a file Uri, the lookup misses and the test needs to change.

After the click, I assert three things. The fragment under the "MusicPlayer" tag is a `MusicPlayerDialog` and is added. The shadow `AudioManager` has a non-null last audio focus request, which shows playback actually started rather than the dialog only being inflated. The argument Uri equals the file Uri. The share click then follows unchanged. A showing dialog could in principle intercept the click, but the helper probably clicks the view directly, so it should still work. The new imports are the `Fragment`, `AudioManager`, `MusicPlayerDialog`, `ShadowMediaPlayer` and `DataSource` classes, and no production code has to change.